When the person list is narrowed by a search or filter, choosing "分享人物" on a card shares the wrong person's stories. It shares whoever sits at the same position in the full, unfiltered list. The shared text should always describe the person on the card that was tapped. Otherwise shared entries are silently wrong whenever any search or filter is active.

In `RenWuItemContent.invoke`, the card and every other handler read from `searchList[index]`. That covers the add-story, edit-person and edit-story actions, and `person2` in the menu handler. The share branch is the exception: it builds its text from `listState.value[index]`. The index belongs to the shown list, so once a search or filter shortens or reorders it, that lookup lands on a different `PersonStoryDB`. The fix is to read `searchList[index]` there as well, which matches the card. I could search the full list by person id instead, but `searchList` already holds the complete `PersonStoryDB` with its `storyList`, so that adds nothing. With no filter active the two lists probably coincide, and behaviour there should not change. After this fix, `listState` may no longer be used in this class, which is worth checking.

While I'm here, I'm turning the class from a composable function-type implementation into a plain class with an `operator fun invoke`, the same shape as `RenWuResultBar`. The call sites that pass it as an item lambda need a look. The named arguments must match `RenWuCard`'s current parameters (`personStoryDB`, `onAddClick`, `onEditClick`, `contentClick`, `onDropClick`). A test should filter so the first shown person differs from the first in the full list, then share that card. The test should assert that the text contains that person's story years and titles.